The list adapters and the project dashboard load profile icons through an in-house image-loading layer. That layer comes from several packages, such as imagerequest, transformations and transform, and each screen names its builders and transforms differently. We want these screens to use Coil's ImageLoader and ImageRequest directly, so that image loading goes through one standard library. Nothing visible should change. Each icon is still cropped to a circle, uses the profile drawable as placeholder and error image, and bypasses both memory and disk caching.

Right now ContactListAdapter gets an ImageRequestManager from ImageViewLoaders.loaderFor(icon, "ivClientIcon", "context"). It fills an ImageLoadRequest.ImageRequestBuilder by assigning its data field directly. It applies CircleCropTransform, sets img_user_profile as both placeholder and error, and disables both caches with CacheMode.DISABLED before enqueueing. VendorListAdapter and ClientListAdapter use the identical pattern. The dashboard activity and AssignUserAdapter do the same thing with slightly different wrapper types, such as LoadRequest and CircleTransformation. The problem is that every call site depends on this custom API.

I'll swap each one for the Coil equivalent rather than adding yet another wrapper. The calls already map almost one-to-one. The types become coil.ImageLoader and ImageRequest.Builder, the transform becomes CircleCropTransformation, and the cache setting becomes CachePolicy.DISABLED. The one thing I must watch is that data stops being a field assignment and becomes the builder method data(...). The dashboard's crossfade duration likewise moves to the crossfade(300) overload. In this file the loader comes from ImageLoaders.loadImage, which replaces ImageViewLoaders.loaderFor. That helper probably needs a look to confirm it returns a Coil ImageLoader. The code that consumes ImageRequests.requestFor now expects an ImageLoader too.

The imports should switch cleanly so that no old packages stay referenced. A test should bind a row and check that the request carries the profile drawable and a circle-crop transformation, has both cache policies disabled, and targets ivIcon.